Once a stepped story is open, its close hint shows once and fades away, and the only way out is the arrow on the cover. Moving through the steps is plain free scrolling, so it does not go one step at a time. I want a swipe to move to the next or previous step. A pull before the first step or past the last should bring the close hint back, and a long enough pull should close the story, while a short one springs back. Each step should fill at least the whole screen.

Right now the fragment gives the steps list a LinearLayoutManager and a StepsAdapter built from every component after the cover. It binds the cover, then runs an AnimatorSet that fades the close text and the Lottie animation out and hides them. The cover arrow's click listener calls close(). A scrollToStep helper already exists and smooth-scrolls to a position through SnappedSmoothScroller, but nothing in the fragment drives it from a gesture. Because the list scrolls freely, a fling can skip steps or stop between two of them. Nothing reacts to a pull at either end, and a step holder is only as tall as its content.

I want the gesture logic in a RecyclerView.OnItemTouchListener attached to the list. It tracks the current step, scrolls within that step while the step still has content, and counts any drag past the step's edge as over-scroll. On release, a long enough over-scroll moves to the next or previous step, or completes the over-scroll at either end, and a shorter one bounces back. The listener should not hold views or fragment state, so it reports through a small OverScrollHelper interface. The fragment implements that interface because it already owns the binding, the hint views and close(). A PagerSnapHelper is what the snapping code might suggest, but it cannot scroll through a step taller than the screen before moving on, and it has nothing for a pull past the ends.

The callbacks split up like this. A top or bottom pull that is still in progress shows the close hint again. It has to set alpha back to 1 and visibility to VISIBLE, because the fade animator leaves both hint views faded and hidden. A completed top or bottom over-scroll calls close(). showOverScrollEffect moves the list by half the pull, as translationY = -dy / 2, so the list visibly follows the finger at a damped rate. bounceBack animates translationY back to 0 and hides the hint views again. onStepChanged also resets the translation and then calls scrollToStep, which reuses the existing snapping scroller. getScrollParentHeight returns the list's height, or 0 when there is no binding, because every callback has to cope with the view already being destroyed.

Step boundaries only make sense if every step covers the list. StepsAdapter therefore takes the helper and sets the inflated root's minHeight to getScrollParentHeight() in onCreateViewHolder. Holders are probably created during layout, once the list has a height. If one is created before that, its minimum is 0, which is harmless. A step taller than the list keeps its natural height and is scrolled through inside it. The show() call site changes so it passes this into the adapter. The class comment should now describe the pull-to-close behaviour alongside the arrow.

There are edge cases to watch. A pull that goes past an edge and then comes back must clamp at zero, not flip into an over-scroll at the other edge. The over-scrolling callbacks should fire only on the first step for a top pull and only on the last step for a bottom pull. Whether the end pull is far enough is judged against a fraction of the list height, set by a constant in the listener. A cancel has to be treated the same as a lift, or the list could stay shifted.

The tests should pin a tall screen, for example h800dp. On it they should check that the first step's height equals the list height, and that swiping walks through steps 0 to 3 and back in order. A drag of one eighth of the height should translate the list by about minus one sixteenth, and lifting should return to step 0 with zero translation. A pull before the first step and one past the last, made after the hint has faded, should show the hint again and then close the story.